The cover launcher utilities can't be called cleanly from the Java picker and settings code: loading launcher items, fetching an app icon and saving the chosen apps all need static access. The icon lookup also has to work without the Samsung package manager extension call.

Today CoverLauncherWidgetUtils is a Kotlin object. From Java, its functions are reachable only through INSTANCE, which is awkward for the Java code around the cover launcher picker and settings. I'll add @JvmStatic to loadLauncherItems, getAppIcon and saveLauncherApps. That gives them real static methods. Kotlin callers are untouched because they already call through the object name. I'm not turning them into top-level functions, since that would move the Java class name and force changes to every caller.

getAppIcon currently calls packageManager.semGetDrawableForIconTray(applicationIcon, 1) as if it were a member of PackageManager. I'll route it through android.content.pm.SemPackageManager.semGetDrawableForIconTray(packageManager, applicationIcon, 1) instead. I still need to check that this helper actually exists in the project with that signature. Error handling stays as it is: any exception, including a null packageName hitting the !!, returns null. A test should cover two cases. First, getAppIcon returns null for an unknown or null package. Second, the three functions can be called statically from Java.